The test Javadoc comments cite requirement IDs such as COL-2 .. COL-8, SET-5, CFG-8 and CHK-1 .. CHK-10. A reader cannot make sense of these without a separate catalogue. The comments should instead say in plain words what each test class or test covers. Then the suite documents itself and a reader does not need to look up the codes.

The class comment on CollectionImportsTest reads "COL-2 .. COL-8 and SET-5 for the six import tasks". Several method comments also open with codes: "COL-8: the remaining targets…", "COL-6: a voucher and a payable bill…" and "SET-5: the six import tasks as settlement steps." The same habit shows up in the sibling tests (CostObjectImportTest, CalcSettleEngineTest, CostConfigServiceTest, CalcCheckActionsTest) and in the PlanFeeByAmountTransfer plugin. The codes point into a requirements list that a reader of the tests may not have. Where a comment already describes the case after the code, the prefix is only noise. Where the comment is nothing but codes, as on CostConfigServiceTest, it says nothing useful.

I'll drop the prefixes and keep the descriptive text that follows them, capitalising the first word. On the class I'll write a short summary: the collection imports, and the six import tasks run as settlement steps. I could keep the codes in brackets next to the prose, but a half-kept mapping goes stale without anyone noticing, so I'd rather remove them completely. I'll make the same edit in the sibling files so that no stray codes remain. Only comments change, and no test logic moves, so there is nothing new to test. The existing tests should pass unchanged. It is still worth searching the project for any other COL-, SET-, CFG- or CHK- references.